Sharing a file in a meet fails for files picked through a documents app. When the picker returns a content uri that names the document by an id rather than a path, the meet shows "preview not available" instead of sharing the file. The meet's file picker should read the picked file the same way the chat's pickers already do, so that any file the user can pick is shared under its real name.

Today ShareHelper's onActivityResult turns the picker's result into a path with AndroidUtils.getPathFromIntent. For a documents-provider uri such as content://…/document/4711 there is no file path, so it returns null and the listener gets showPreviewUnavailable. Even when a path does come back, the name is taken from new File(path).getName(), which for a document id is not the user-visible name. The chat's pickers probably avoid both problems by reading the uri through UriUtil.toLocalFileInfo. Reusing that keeps one definition of "a picked file" instead of adding a second path-guessing routine to the meet code. It also gives me a local path together with the display name, so I pass file.getPath() and file.getName() to onShareFile and can drop the File import.

A uri that cannot be read should still go to showPreviewUnavailable when toLocalFileInfo yields null. The tests should pin both cases. Picking "Plan.pdf" through ChatTesting.pick must show its pages, with the bar titled "Plan.pdf", and the server object must carry that name. An unreadable document uri must raise the "Preview not available" toast.